Several suspending helpers across the codebase, including the gesture handlers in PathDragHandler, check whether a call suspended by comparing against CoroutineState.COROUTINE_SUSPENDED. That is not the marker the Kotlin coroutine runtime actually returns. These checks should compare against the runtime's real suspension marker. Then a suspended gesture, drag or animation is passed up to the caller instead of being reported as finished with Unit.

In PathDragHandler's invoke, both branches run a suspending call, PointerGestures.awaitEachGesture or DragGestures.detectDragGestures. Each branch returns the result only if it is identical to CoroutineState.COROUTINE_SUSPENDED, and returns UnitValue.INSTANCE otherwise. The check is a reference comparison. If that constant is not the object the coroutine machinery hands back when a call suspends, the comparison never matches. The caller then gets Unit while the gesture is still suspended, and the continuation protocol breaks. The marker the runtime really uses is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so I'll compare against that in both branches and add the import. The logic of passing the marker through or returning Unit stays as it is.

I could route this through a shared helper or change what CoroutineState holds. Pointing straight at the runtime singleton is simpler and clearly right, and it matches what I'm doing in the sibling files. Those include ValueDriver, CombinedFlow, DragState, the other pointer handlers and ModalBottomSheetState, and each gets the same one-token swap plus the import. Whether CoroutineState is still referenced anywhere after this needs a look. A test should drive each branch with a suspending callee and check that the suspension marker comes back by identity. It should also check that a callee that completes at once yields UnitValue.INSTANCE.